The three LazyColumn bodies in SalesListContent (the sales list, the filtered order list and the cashier-close list) build every item and row slot from an unclearly named wrapper type, `xw`. Other list screens are moving to the Compose runtime's own composable-lambda class. This class should do the same, so that it reads plainly and type-checks against the real runtime. Each slot must keep its group key and its tracked flag exactly as they are now, so that item identity, recomposition and the order and content of rendered items do not change for any of the three kinds.

Right now every slot in SalesListContent is wrapped as `new xw(key, content, true)`. Kind 0 wraps the sales rows under -632812321 and the footer under 1023610560. Kind 1 wraps the settings item under 640352221 and the order rows under -632812321. The default kind wraps the header under -2051743384, the budget block under 1325655455 and the close rows under -632812321 again. These wrappers go either to `scope.b(count, keyMapper, typeMapper, ...)` for row bodies or to `w51.c(scope, null, ..., 3)` for single items. The name `xw` says nothing about what the object is. It is a composable lambda with a stable key and a tracked flag, and the sibling files are already being switched to the runtime class for that.

I plan to swap each `xw` construction for `androidx.compose.runtime.internal.ComposableLambdaImpl` and add the import. The catch is argument order. The runtime constructor takes the key, then the tracked boolean, then the block, while `xw` took key, block, boolean. SpecTable is being converted the same way, for example `new ComposableLambdaImpl(1533901923, false, SpecContent.firstContent)`, so each call here becomes `(key, true, content)`. A careless find-and-replace that keeps the old order would pass a boolean where the block belongs and the block where the boolean belongs. ShiftListContent still passes `(122787829, productListItem, true)`, in the old order. I need to check that against the real constructor separately rather than copy it.

I am deliberately leaving `scope.b` and `w51.c` alone, along with the `m01`/`qo0` supertypes and the `jg1`/`kz2` casts. Other files are moving toward `LazyListScope.item$default` with its longer argument list. Doing that here too would be tempting, but it mixes a pure type rename with a call-shape change in the same edit. The safer step is to change only the lambda type. The scope calls and their trailing `3` mask can follow once I have confirmed what `w51.c` and `scope.b` map to.

On edge cases: the keys have to stay byte-for-byte identical, because Compose uses them as group identity. All three row bodies share -632812321, and that sharing stays. The tracked flag stays `true` everywhere in this class, unlike the `false` used by the static specs in SpecTable. Nothing else changes in behaviour. Kind 1 still filters on every render and still emits the settings item even when the result is empty. The default kind still builds `visible` from `trailingState`. The footer in kind 0 still receives `trailingState` cast to `jg1`.

A test should build each of the three kinds against a recording LazyListScope. It should assert the number of items and row blocks, their order, that each wrapper carries the expected key and a tracked flag of true, and that invoking a row wrapper renders the same content object as before (ListRowContent, ItemsListContent, RowsContent). A mismatched argument order would show up there immediately, either as a compile error or as a wrong block being invoked.